The stale-field clearer calls the element store through an opaque method, `n`, so it is hard to tell what it does to each element. Now that the store is the new element DAO, the clearer should call its clearly named field-update method.

Right now ElementStaleFieldsClearer builds a fixed set of stale fields: lastStartingDate, lastWatchedChildId, consumeDate, expireDate and playbackTimeMark. It hands that set to `owner.n` for the element itself. Then it walks up `getParent().getElement()` and makes the same call on each ancestor. The walk stops at the first missing relation or missing element. What `n` means is unclear from its name. The store that is coming in is probably the new ElementTableDao. Its sibling CollectionSizeUpdater is moving to `getElement` and `updateElementFields`, so this class should call `updateElementFields` with the same arguments. That keeps the callers consistent.

The behaviour stays exactly the same: the same field set, the same ancestor walk, and the same stop condition. The existing comment warns that a cycle in the parent links would make the loop run forever. This change does not touch that. I still need to check that `updateElementFields` writes only the named columns, as `n` did.

A test should check two things. First, the element and every ancestor get exactly those five fields cleared. Second, the walk stops cleanly when a parent or its element is null.